Collapsing the expanded comparison table and then leaving the screen before the collapse animation finishes can crash the app. The collapse should finish quietly even if the fragment's view is torn down mid-animation, while a normal collapse still hides the extra rows and shows the gradient.

When the table collapses, the code starts a 300 ms height animation on tableView. Its completion callback then reads detailBinding to hide expandedLayout and show gradientView. The callback runs after the animation, not when it starts. If the user navigates away in that window, the fragment's view may already be destroyed. detailBinding is probably a non-null accessor over a binding that gets cleared when the view is destroyed, so touching it then probably throws. The callback already works with tableView and the nullable comparisonAdapter without going through the binding at that point.

I could add a lifecycle check in the callback or cancel the animation in onDestroyView. The smaller fix is to read the two views from the binding before the animation starts and use those references in the callback. Changing visibility on detached views does no harm. The layout-param resets later in the callback still need a look to confirm they only touch tableView. A test should start a collapse, destroy the view before the animation ends, and check there is no crash. It should also confirm that a normal collapse leaves expandedLayout set to GONE and gradientView set to VISIBLE.